The reward video loader and its RewardVideoAd2 wrapper check parameters for null through an unclear one-letter helper, Intrinsics.d, rather than the standard Kotlin runtime check. The package is moving to the standard kotlin.jvm.internal helpers, so these checks should use them too. That makes the code readable and consistent with its neighbours.

Right now loadAd checks activity, parameter and callback through Intrinsics.d. The RewardVideoAd2 constructor and bindListener check parameter and callback the same way. The file has no import for Intrinsics, so the name probably resolves to some class in story.presenter, and it is unclear what d does beyond the null check it appears to make. The related files, such as RewardAd, AnyKey, AdListenerAdapter and the Lambda-based actions, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. Once the import is explicit, Intrinsics resolves to the Kotlin class and not to anything else in the package.

The behaviour should stay the same. Each checked argument still fails fast when null, and the flow after the checks, including the isClosed() early return, is left alone. A test should pin down that a null activity, parameter or callback throws with the parameter name in the message. It should also check that a non-null call reaches the loading path.